Several secondary screens, including the operator list, each copy the same toolbar setup by hand: set the title from the intent or a string, enable the up arrow, and wire navigation to go back. Several also repeat the same Crashlytics logging in their catch blocks. This duplication is tedious and lets screens drift apart. The screens should share one back-navigable screen behaviour and look and act as they do now.

OperatorsActivity extends AppCompatActivity and, in onCreate, calls setContentView with activity_operators. It then finds the Toolbar, sets the title from the EXTRA_TITLE intent extra, makes it the support action bar, enables home-as-up, and attaches a click listener that calls onBackPressed. PolicyActivity, PrepaidActivity, ScanPayActivity and ExpandableSocialListViewActivity carry the same block nearly word for word. Only the layout and the title source differ: EXTRA_TITLE, EXTRA_NAME, or a string resource. So I am moving these screens onto a shared BackActivity base. Each onCreate then collapses to one setUp call taking the layout, the title and a boolean. I pass false here and in each sibling. Its exact meaning lives in the base class, and I need to confirm there that false keeps today's plain back-arrow behaviour.

Once the base class exists, the per-class TAG constants go. The toolbar and AppCompatActivity imports go too, since the base is presumably an AppCompatActivity. In the siblings that log errors, the Crashlytics log, recordException and printStackTrace calls become a shared log(e). That helper should still tag reports with the concrete class, so TAG is no longer needed. OperatorsActivity has no such catch block, so it only loses the toolbar setup. The View import stays because the item click handler still uses View. To check the result, I want each screen to show the same title it showed before, its layout to still contain a toolbar with the id the base looks up, and tapping the up arrow to still return to the previous screen.